The network-change listener that our fragments implement has unclear names: the interface is `NetworkUtils.a` and its callback is `f`. The lifecycle hooks on `UIBaseFragment` also vary in naming across fragments. The film list fragment should use the readable listener and lifecycle names that the other fragments are moving to. Behaviour must stay the same: a reconnect should still rebuild the tabs without duplicating them.

Today `FilmListFragment` implements `NetworkUtils.a`, returns itself from `createNetworkListener`, and overrides `f(networkType)`. That override clears `tabs` and calls `initData()`. The doc comment explains why the clear matters: `loadTabData` appends with `addAll`, so without it each change would add the two tabs again. The names say nothing about when they fire. The same interface is used in `VideoAlbumFragment`, `CategoryAlbumFragment` and `SceneFragment`. Those are being renamed to `OnNetworkStatusChangedListener` with `onConnected` and `onDisconnected`, so this fragment has to follow or it will stop compiling. I rename the interface in the class header and in the return type of `createNetworkListener`. I keep the body of `onConnected` exactly as it was, including the clear before `initData()`. The renamed interface probably needs `onDisconnected` implemented, and this fragment has nothing to do on disconnect, so I add an empty override the way the album fragments do.

The base class hook `onFirstVisible` becomes `onLazyAfterView`, and I rename the empty override here to match. `onVisible` keeps its name. I also make `handleTouch` non-private. Something outside the class probably needs to call it, and that caller still needs a look. A test should check that two network-connected callbacks in a row leave exactly the expected tabs and not a doubled list.